Sound effects and activity request codes are passed around as bare integers: 4 for the coin sound, 106 for the share chooser, 100 and 101 for level and answer results. These are scattered across the store preferences and several level and main activities. Every sender and receiver has to agree on these numbers by memory. I want these shared values named in one place so the call sites read clearly and cannot drift apart.

In Store, addCoins plays sound 4 before refreshing the toolbar's coins, and the share path launches the chooser with request code 106. Elsewhere, LevelActivity and Fragment_Level check requestCode == 106 to grant 100 coins, subject to coinsForShareToday(-1). They also treat 101 as the answer result, and MainActivity_Fragmented handles 100 for the level result. So the share code is a contract between Store and at least two result handlers, and nothing ties them together except the literal. I'll put named request codes on Rebus and sound identifiers on SoundUtils. The sounds belong with the player, and the activity codes belong with the app-level class that all these callers can import.

Each name has to keep its current numeric value. Otherwise a share launched from Store would stop matching the handler and the coin reward would silently vanish. Comments that quote "Request 106" and similar literals should be reworded to match. Every play(n) and requestCode literal across the other activities needs converting, and some of those files probably still need a look. A test should confirm that a share result still grants the coins and that the coin sound still plays from addCoins.